The upload flow in the gallery screen works against task types with unclear names: `h`, `d_2`, `b_2`, `g0`, and methods like `e()`, `b()` and `a()`. Nobody can tell that `e()` means "succeeded" or that `b()` returns the result. That makes the upload callback, the download-URL continuation and their tests hard to read and maintain. The upload handling should be written against the public Play Services tasks API instead, with its readable listener, continuation and result methods. Upload and failure behaviour must stay the same.

Today the upload handler implements `d_2<Uri>` and overrides `a(h<Uri>)`. Inside it, `task.e()` is the success check, `task.b()` returns the download URI and `task.a()` returns the exception used in the "upload failed: " toast. The fetch continuation plays the same game with `b_2`, `h` and `c.d.b.a.m.i`. These map directly onto the public tasks API: `OnCompleteListener.onComplete(Task)`, `isSuccessful()`, `getResult()`, `getException()`, `Continuation.then(Task)` and `TaskCompletionSource`. I move to those names so the code says what it does. The internal database types such as `c.d.c.m.d_2` and the `completion.a` field I leave alone for now. The only change there is that the write task is cast to `Task` instead of `h`.

The ordering has to stay exactly as it is. The success branch builds the `ImageItem`, fires the database write without waiting, schedules the progress-bar reset on the Handler, and then shows "Upload successful". The failure branch still calls `getMessage()` on the exception. `Gallery` also has to change: it currently casts the continuation result to `g0` and attaches listeners with `j.a`. I would type the result as `Task` and register both listeners on `TaskExecutors.MAIN_THREAD`, which I assume corresponds to `j.a`. That assumption deserves a quick check.

The test that drives `UploadHandler` directly should build its finished task with `TaskCompletionSource.setResult`, call `onComplete(getTask())`, and idle the main looper. It should pin down that a successful URI still produces a stored item under the typed name.